Tapping a task notification sometimes opens the task list with the wrong notification id. When several notifications are posted, the tap intent of a later one carries the extras of the first. Grouped notifications can also collide and replace each other when two are posted within the same millisecond, so one silently disappears. Each notification should open with its own id, and every grouped child should stay visible as its own notification.

Right now the tap intent goes through PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The existing comment already admits the result: when a matching PendingIntent already exists, Android hands back that first one unchanged, with its first extras. So every notification ends up sharing one PendingIntent, and "EXTRA_NOTIFICATION_ID" points at whichever notification was built first. I could add FLAG_UPDATE_CURRENT, but then the newest extras would overwrite what older, still-visible notifications carry, and tapping one of those would report the wrong id. Passing idNotif as the request code gives each notification id its own PendingIntent and keeps its extras. Notifications that reuse an idNotif still share one, which seems right, since they are the same notification being updated.

For groups, the child id comes from DateUtils.currentMillis().toInt(). Two calls in the same millisecond produce the same id, and the second notify replaces the first. I plan to keep a single AtomicInteger on the NotifTools object, seeded once from the current time and incremented with getAndIncrement. That makes the ids unique within the process and safe across threads. Seeding from the time probably keeps ids from repeating after a restart, much as the old scheme did. The toInt() truncation can wrap and go negative, and the counter can overflow, but notification ids accept any Int.

The tests should cover two cases. First, two notifications with different idNotif values should deliver their own extras when tapped. Second, two grouped notifications posted back to back should get distinct ids and both stay visible.